When FCM hands the app a push token before the user has signed in, that token is dropped. No job is queued for it, and nothing sends it to the backend later. The signed-in user then gets no push notifications until FCM happens to rotate the token. The wanted outcome is that once the user is signed in and reaches the home screen, the backend is told about the token FCM gave earlier. The session should then record it as the last sent token.

Today a new token from MyFirebaseMessagingService goes into job 1000 only when a user is signed in. The existing test, tokenBeforeSignInIsNotSent, pins the other half of that: a token arriving before sign-in leaves the scheduler with no pending jobs. That part is fine, because there is no user to register the token against. The gap is afterwards. No later step picks the token up again, so it never reaches the backend and getLastFcmid probably never matches it. The home is the natural place to close the gap, since it is the first screen that is sure to have a signed-in session. I would rather have the home compare the current FCM token with the session's last sent one and register it if they differ. The alternative, having the messaging service hold the token and retry on sign-in, spreads the logic around. I still need to check how the home gets the current token and which route it posts to.

I would rename the test to tokenBeforeSignInIsSentByTheHomeOnceSignedIn. It keeps the check that nothing is scheduled before sign-in, then starts a backend and opens the home with Home.open. It then waits until the push route has "fcm-token-2" stored for SEED_PHONE and the session's getLastFcmid returns the same value. Stopping the backend in a finally block keeps a failed wait from leaking it.